The project's controller names no longer match what each controller does. Pitch selection sits under a "duration" controller, tick validity under an "item" controller, and key handling under a "validity" controller. Callers, tests included, should reach each capability through a controller whose name fits it. Then the code reads honestly, and pitch entry from MIDI, from the pitch detector and from tests all goes through the score-level entry point.

At present, entering a note goes through project.durationController.selectPitch. The MIDI input receiver and the pitch detector call it once the highlight is on an item panel, the test helpers after placing it there, and it returns whether the pitch was accepted. Looking up the score item behind a panel (itemFor) lives there too. These are score-editing duties, not duration ones. In the same way, isValidTick is under itemController, selectTick and hasSameStaff are under measureController, and setKey/propagateKey are under validityController. The names mislead whoever reads the call sites.

I'm moving the responsibilities rather than adding forwarding aliases. Aliases would keep the confusing names alive, and every caller sits in this codebase anyway. So selectPitch and itemFor go to scoreController, and in this test both selectPitch(79) and selectPitch(67) move with them. The assertions must stay identical. The crossing-voices error has to appear after 79 and fully clear after 67, both from the error list and from the red pixels, which proves the move didn't change behaviour. The other tests likewise pin the refused-pitch and "Impossible to insert" paths.